One test class has become a catch-all. It covers the framework calls (fonts, texture regions, slider bars, backgrounds, file IO, encryption) alongside the game's rules and screen flows. That makes failures hard to place and the file hard to maintain. Split it by concern into focused test classes, so each class's imports list only what it actually exercises.

The existing test class imports a broad set of framework types. These include Font, TextureRegion, SpriteBatcher, FileIO, Math2, Rectangle, Background, SliderBar, Cryptographer and AstAudio, plus Robolectric's shadowOf, Intent and FileWriter. The tests that need them are moving elsewhere. Framework behaviour such as glyph centring, region parts, slider values, background scrolling and Cryptographer round-trips goes into a dedicated framework test built on a shared host base. Rules and result-counting tests get their own class. After the move, this file no longer references any of those symbols, so its imports should shrink to what remains: the Info, AstBg/AstCmn/AstLang assets, ShadowToast, and the file and collection utilities.

I'm splitting by concern rather than leaving everything in one file with sections, because a separate class per area gives clearer failure reports and lighter setup. The edge case to watch is any remaining test in this file that still uses one of these types, such as FileWriter, Intent or an asset class. If so, dropping the import breaks compilation, so I'll check each usage before deleting it. The moved tests should assert the same values they asserted before.